Thrown grenades are hard to see. The grenade is drawn as a single flat textured quad that turns with the projectile's pitch and yaw, so from many viewing angles it is seen edge-on or steeply skewed and nearly disappears. It should look the same from wherever the player stands, always showing its full face to the viewer, like other small thrown items. Lighting by the world light at its position and its current size should stay as they are.

Right now, after pushing the pose, the renderer blends pitch and yaw between last tick and this tick using partialTicks. It rotates the stack around one axis by yaw plus 90 degrees, then around a second axis by pitch, and only then scales by 0.5. The quad is flat, so tying its orientation to the projectile's flight direction means its visible area depends on where the camera sits relative to that direction. Viewed side-on to the flight path, or from behind when pitch lines up, the texture collapses to a thin sliver. That is the cause of the visibility problem, not the texture or the light value.

I'm dropping the entity-driven yaw and pitch rotations entirely rather than adjusting the 90 degree offset or the rotation order. No fixed offset on the flight rotation can make a single flat quad face every viewer. With those rotations gone, Axis and Mth are no longer used, so their imports go too. The class comment should describe a camera-facing quad. I still need to confirm that the rest of the render method orients the quad toward the camera, probably through the dispatcher's camera orientation. If it does not, that has to be added after the push and before the scale. The scale, the light handling and the final pop stay untouched, so no transform carries over to the next entity.

A test or manual check should view an in-flight grenade from the side, from above, and from behind. The quad should appear at full size in every case, at the same 0.5 scale, and nearby entities should render normally afterward.